The wallpaper download in ThemeWallpaper opens an HTTP connection and an input stream but never closes the stream or disconnects the connection. Repeated downloads leak these resources, and they leak on failure too. Every download should release the stream and the connection once it finishes, whether it succeeds or throws.

Right now the method builds an HttpURLConnection from the URL and sets GET with a 5000 ms connect timeout. It reads contentLength, takes the input stream, and signals message 5 through the handler if the length is not positive or the stream is null. Then it returns readFully on the stream. Nothing is ever closed, and any exception from getInputStream or readFully leaves the connection open. I'll wrap everything after openConnection in try/finally. The stream variable is declared null beforehand so the finally block can close it only if it was obtained, then it calls disconnect. A try-with-resources doesn't fit well, because the stream comes from a call that can itself throw, and the connection isn't Closeable.

Edge cases: if getInputStream throws, the stream stays null and only disconnect runs. The existing flow where message 5 is sent but readFully still runs on a possibly null stream stays the same. I'm leaving that behaviour alone here, though it probably deserves its own look. Closing the stream after readFully has returned doesn't affect the returned data. A test should check that the stream is closed and disconnect is called on both the success path and a thrown IOException.